After a month is checked out for a merchant, the check-out copies of its vouchers should not appear in that month's voucher list alongside the originals, and checking out the same month a second time should copy only the month's real vouchers again, not the copies from the first run. Both behaviours need pinning down.

The check-out job's test class already covers checking out a month and refusing bad requests. It does not cover what the ordinary voucher list shows once copies exist. Calling /checkOutVoucher/checkOut for merchant 9381 up to MARCH_31 returns 3 as data, which I take to be the number of vouchers copied. If those copies count as regular vouchers dated in March, /voucher/getVoucherPageList for voucherType 1 across March would list them next to the originals. A second check-out would then pick up the copies too, and the count would grow. The test needs to check both effects so that neither can come back unnoticed.

I'm adding a test that checks out once and expects 3, then lists vouchers of type 1 for 9381/H38C from March 1 to MARCH_31 and expects a total of 2. Then it checks out again and expects 3 once more, which shows the first run's copies are not copied a second time. The expected 2 and 3 depend on the seeded fixture data, and I still need to check that fixture to see why the list and the check-out count differ. No other file needs to change for this test.